Several newer screens need server calls that the app's REST helper does not yet offer. Patients cannot rate a lab visit at all, because no lab rating (stars, chosen tags and a comment) ever reaches the server. The wallet balance cannot be refreshed on demand and then shown. The redesigned home screen has no way to get the blog list handed straight back to it. Screens cannot report when they open or close. I want all four available. A lab rating should be kept and sent later if the device is offline, so that no rating is lost.

Today the REST helper dispatches queued sync events by their type string. `dispatchSyncEvent` maps types such as "consultRating" to a URL and posts the event. An event without an id, or one seen while offline, stays queued for a later call. There is no lab rating endpoint and no matching type, so a lab rating sheet has nowhere to send its answer. Blogs are only pulled through `syncBlogs`, and the new home screen needs the list delivered to its own callback. The wallet balance and screen open/close events have no entry point either.

For lab ratings I am reusing the sync event path and not firing a direct request. Consult ratings already go that way, so a rating made offline stays queued. I need a `labRatingUrl` built from `Utilities.getConsultsBaseUrl()` plus "labs/rating", and a "labRating" branch next to "consultRating" in the dispatch chain. Then `submitLabRating` takes the common params and adds "rating" as the float's string form, "tags" joined with commas, and "comment". It queues the event with `queueSyncEvent`. An empty tag list joins to an empty string, which should be fine. A null comment probably needs a look at the caller, and it should pass "" instead.

`fetchBlogs` enqueues a request to `blogListUrl` and parses the "blogs" array. It stores each blog through `BlogDatabaseManager` the way `syncBlogs` probably does, so the local cache stays consistent whichever path filled it. It then hands the list to a `BlogsFetchCompleted` callback. If the array is missing the screen gets an empty list, and on an error code it also gets an empty list, so it never waits forever. A parse failure partway through is logged, and the blogs parsed so far are still returned. I have not pinned down which thread the network client calls back on. The screen may have to switch to the main thread itself.

`fetchWalletBalance` reads "wallet" with `optDouble`, defaulting to 0. It sets the balance on `ApplicationValues.currentPatient`, writes it under "WalletBalance", and, when `postEvent` is true, posts a `WalletEvent`. The request runs at once. The `priority` argument is accepted but not used in the request itself; it only reflects what the balance job was queued with. An error code is ignored, so the stored balance simply stays as it was. If `currentPatient` were null, the exception is caught and logged, and the preference write and event are skipped. That is worth keeping in mind when calling this early in startup.

`reportScreenOpen` is a thin wrapper over `sendEvent`. It builds an `Event` named "screenOpened" or "screenClosed", with the screen number as a string and the other two fields empty. It needs imports for `WalletEvent` and `BlogsFetchCompleted`. Separately, the lab rating sheet, the home screen and the wallet callers have to start calling these; other files may be doing that.

Tests should pin the following. A "labRating" sync event resolves to the lab rating URL. The queued params carry the rating, the comma-joined tags and the comment. A wallet response without "wallet" yields 0 in both the patient and the preference. With `postEvent` false, no `WalletEvent` is posted. The blog callback fires exactly once, with an empty list on an error code or a missing "blogs" array. Each parsed blog is also added to the database. The screen report sends the right event name for both values of `opened`.